After someone records a jab and its side effects are saved, the calendar should show those problems on the jab's card. Today the refresh depends on the calendar screen listening for a "problems saved" bus event. That reload happens only if the calendar activity is registered on the bus at that moment. Otherwise the jab card can keep showing data from before its problems were stored. The calendar should reload reliably for that user once the save succeeds, without depending on which screen is subscribed.

Right now ProblemService posts a ProblemsSavedEvent on the bus after a successful save. CalendarActivity subscribes to it with onProblemsSaved, and that handler calls resetCalendar and loadUserCalendar. The calendar first reloads when the jab itself is created, and the problems are stored only afterwards. So this second reload is what makes the side effects appear, and it runs only while the activity is on the bus. I want ProblemService to trigger the reload itself: on success it calls calendarService.get().loadUserCalendar(user, true, false). I then delete the event class and the activity's subscriber, and drop the activity's now-unused ProblemService import. I still need to check that this three-argument overload of loadUserCalendar resets and reloads for the given user the way the old handler did.

I inject CalendarService as a dagger Lazy and not directly. The services probably depend on each other somewhere, and Lazy defers creating CalendarService until it is first used, which avoids a cycle or eager construction at injection time. That means the hand-maintained ProblemService$$InjectAdapter needs a sixth binding. It requests "dagger.Lazy<com.zenvelia.free.service.CalendarService>" in attach, adds it to injectMembersBindings as a field dependency (getBindings stays untouched), assigns it in injectMembers, and gets the comment updated from five to six. If I miss the assignment in injectMembers, the field stays null and the success path crashes.

For tests, JabCardsTest should pin down the user-visible result: after a jab is saved, the card's problems show "Fever". I will also extend the details test. It records a jab by disease only, reloads, and checks that a holder rebound to that product-less jab shows the unknown-brand text and starts no activity when tapped. To support that, the card helper there becomes package-visible.